Number formatting is reachable two ways: through static calls on the `NumberFormatUtils` object, and through extension functions on the numbers themselves. Call sites mix the two freely, and the utils file carries thin alias wrappers that exist only to bridge the styles. I want integer and clock formatting at these call sites done one way, as calls on the value, and the redundant aliases dropped, so there is one obvious way to format a number.

In SendGiftViewModel, `heartsTextBinding` maps the wallet's hearts through `NumberFormatUtils.formatInt`. `totalPriceTextBinding` does the same to the price-times-amount total, falling back to an empty string when nothing is selected. The utils file already has `Int.formatInt()`, which formats with `String.format("%,d", this)`. So I can switch these call sites to `it.formatInt()` and import the top-level extension in place of `NumberFormatUtils`. I should check that `NumberFormatUtils.formatInt` behaves the same as the extension before relying on that. The null handling stays as it is, because the `?.let { } ?: ""` wrapper is untouched. The same swap applies to the gift adapters, the view holders, the relationship list, the price updater and the notice chat room data. The birthday gift dialog is the exception: it still imports `NumberFormatUtils` for whatever else it uses, so it needs both imports.

I'm not removing `NumberFormatUtils` itself, because some callers still use it. I am removing the alias extensions `Double.formatNumber`, `Float.formatNumber` and the plain function `formatMillisClockLong`. Before that, every remaining caller needs a look. PostEditorHomeUiState moves to `formatMillisClock()`. Calls to `formatNumber` elsewhere probably need to go to `formatNumberAuto()`. A test could check that `formatInt` still groups thousands in the current locale, and that a null total still produces an empty string.